The personal income tax calculator screen has two problems. It crashes when the amount typed can't be parsed as a number. And when the income is below the tax threshold, it leaves the figures from an earlier calculation on screen. Bad input should show a clear message instead, and below-threshold income should show zero tax and the correct take-home amount.

Today the calculation dispatches on incomeTypeIndex to routines such as calculateWithBeforeFee, and these parse the entered amount. Input that isn't a number throws NumberFormatException, and nothing catches it, so the activity probably crashes. I'll wrap the whole switch in one try/catch and show a toast saying the amount is invalid. I'm not validating in each branch, because every branch parses the same way and a single guard covers the cases I might otherwise miss.

In the threshold path, the code computes shouldIncomePay as fee minus 5000. When that is ≤ 0, it toasts and returns without touching the result TextViews, so stale numbers from the last run stay on screen. Before returning, I'll set the tax payable, the rate, the deduction and the tax to zero, and show fee via formatMoney as the income. Tests should check that exactly 5000 after insurance shows 0% and full take-home, and that non-numeric input shows the toast without crashing.